After a successful auth request that does not lead to a full sign-in, such as a password reset, the loading indicator stays on. Only failures or a successful init turn it off. Loading should stop as soon as such a request succeeds. A password sign-in should still keep loading until its init finishes, so the screen doesn't flicker.

In AuthViewModel, the loading collector maps events to a boolean. Request events such as SignIn.ResetPassword.Request set it true and Failed sets it false. A Success sets it false only when it wraps Init; any other Success keeps loading.value. So a request that ends in its own Success without reaching Init leaves loading stuck on. The domain's OnSuccess type probably marks these request events, so I can key off it rather than list each request type in the branch. A password sign-in is probably an OnSuccess too, but its work continues into Init. I exclude SignIn.Password so its Success keeps the current value and Init still ends loading.

I'll import OnSuccess and widen the Success condition. It becomes false for Init, or for an OnSuccess that is not SignIn.Password. I'll also update the comments. Whether any non-password sign-in also flows into Init still needs a look. Tests should pin down four things. A Success wrapping a reset-password request turns loading off. A Success wrapping SignIn.Password leaves loading on. A following Success wrapping Init turns it off. Failed still turns it off.